When Adjust reports an attribution whose cost amount is unknown as NaN rather than null, building the attribution JSON in the main activity fails. The attribution info then never gets filled in. An unknown cost amount should be recorded as an empty value, the same way null already is.

In PeldeVoMainActivity the attribution fields are copied into adjustInfo one by one. String fields go through TextUtils.isEmpty. costAmount is not a String, so it is only compared with null. A Double holding NaN gets past that check and is handed to JSONObject.put, which refuses non-finite numbers with a JSONException. That lands in the catch, so the puts after costAmount, costCurrency and adjusttoken, are skipped. Infinity would fail the same way, but I'm only treating null and NaN as "unknown" here.

The smallest fix keeps the existing ternary and widens the condition to null or isNaN(), writing "" in both cases. That matches how the other missing fields look to whoever reads the JSON. I'll also update the comment to say why NaN counts. I don't want to drop the key or use optDouble-style handling, because consumers probably expect the key to always be present.

A test should feed an AdjustAttribution with costAmount set to NaN. It should check that costAmount comes out as "" and that costCurrency and adjusttoken are still present. A null cost amount should also still give "".